In LazySectionContent, two spots use opaque short names: the base modifier comes from androidx.compose.ui.m_2.a, and the remember-cache sentinel check compares against androidx.compose.runtime.i_2.a. These should use the readable Compose API names so the composable can be read and maintained without guessing what those fields mean.

Today the lambda starts from androidx.compose.ui.m_2.a as the base Modifier, then adds title handling only when the title is non-null. It rebuilds DetailBindingFunction when inputsChanged is true or when rememberedValue() equals androidx.compose.runtime.i_2.a. Those two fields are probably the Modifier companion and the composer's empty sentinel, and they are being renamed the same way in other Compose files. In PopoverKt, the value i_2.a is replaced by Composer.Companion.getEmpty() in the same rememberedValue check. I will make the same swap here: Modifier.Companion for the base modifier and Composer.Companion.getEmpty() in the sentinel check. Behavior should stay identical.

The remember logic must not change. A new DetailBindingFunction(categories, 3, s) is stored only on invalidation or first composition, and otherwise the cached instance is reused. The comment beside it still says i_2.a and Q, so I will reword it. I should also check whether the m_2 and i_2 imports, if any, become unused. A test should pin down that recomposing with unchanged inputs keeps the same remembered instance, and that a changed title builds a new one.